The tool screen's list branch has to call HttpReference2.StatusLine for each item. Today the call does not match that composable's signature, so the screen cannot show a status line for each tool entry. The call needs to line up with what StatusLine now takes.

In the non-header branch, ToolScreenContent takes this.tools.get(index), casts it to HttpReference and passes it to HttpReference2.StatusLine together with the memoized onClick and onLongClick and the raw composer. The restart block for StatusLine now stores its first argument as app.cheatsheet.CodePointTable and re-invokes StatusLine with a runtime.Composer. That means StatusLine's parameters are probably a CodePointTable and a runtime.Composer, and both the HttpReference cast and the untyped composer no longer fit. I'll cast the list element to CodePointTable and cast composer to runtime.Composer at the call.

The memoized callbacks and the surrounding composer.V/composer.r group calls stay as they are. The cast will throw a ClassCastException if the tools list can hold anything other than CodePointTable at this index. I still need to check what fills this.tools before I rely on it. A test should render the list with a CodePointTable entry and confirm that clicking it and long-clicking it each call their own handler.